The interceptor's log redaction picks the last URL path segment through a project-local list helper. Other classes are dropping these helpers for the standard Kotlin collection functions. This one should follow, so the masked URL in logs comes out the same while the duplicate helpers can be retired.

When a URL is masked, MockLogInterceptor builds the scheme, then "://", then either "***" if there are no encoded path segments or the last segment followed by "***/". The last segment comes from ListUtils.last. The same calls are being moved to the Kotlin standard library across the codebase: ActivityLauncher, AppTagViewFactory, HttpLogInterceptor2 and ActivityRouter are switching ListUtils and StringUtils2 calls to CollectionsKt and StringsKt. Keeping a second wrapper in this file would block removing it, so I'll call CollectionsKt.last directly and add the import.

The call sits behind the isEmpty() check, so the exception that last throws on an empty list can't happen. The ternary and the stringPlus ordering stay as they are. A test should confirm that a URL with segments logs as scheme://lastSegment***/ and a pathless URL logs as scheme://***. I still need to confirm ListUtils.last matched the stdlib behaviour before the helper is deleted.